In the vouchers screen, the paging state is held in two booleans named `Over` and `isErr`. The names are misleading. `isErr` is true when the last page actually returned items, and `Over` doesn't follow field naming conventions. Rename them so the load-more logic reads correctly and future edits don't invert it by mistake. Behaviour should stay exactly the same.

Right now `onResponse` sets `Over` to true once `getNow_page()` is greater than or equal to `getTotal_page()`. It sets `isErr` to true when `getLists().size()>0` and to false otherwise. `onLoadMoreRequested` calls `loadMoreEnd()` when `Over` is set. Otherwise, if `isErr` is true, it increments `pageCode` and calls `getData()`. So `isErr` really means "the previous page had items", which is the opposite of what the name suggests. That invites someone to flip the branch by mistake. `Over` is capitalised like a type and is vague on top of that.

I'll rename the fields to `isLastPage` and `pageHadItems` and keep the same initial values, false and true. Every assignment and read also needs renaming. I'm deliberately not changing any conditions, the else branch, or the `getA().equals("1")` handling, because this is meant to be a pure rename. Both fields are private, so other classes can't refer to them, but I still need to search this file for any remaining uses. A regression check should confirm that paging still stops once `now_page` reaches `total_page`. It should also confirm that an empty page still takes the same else path as before.